The live banner bean on the home screen's owner is being made nullable so it can be absent until it is populated. The home color callback must still compile and fill in the live switch, background and content exactly as it does today.

Right now `HomeColorCallback` writes `liveSwith`, `liveBackgrand` and `liveContent` straight onto `owner.liveBean`. `liveSwith` is 1 unless both images are null. Then `liveBackgrand!!.img` and `liveContent!!.img` throw if either entry is missing, and the catch resets `liveSwith` to 0. Once `liveBean` is declared nullable, these plain accesses no longer compile. The same applies to `fragment.myLiveBean` in the sibling callback.

I'll assert non-null with `!!` at each access rather than using `?.`. A safe call would silently skip the writes and hide a missing bean. In the sibling callback, `myLiveBean` is assigned just before the try. Here I still need to check that `owner.liveBean` is set before this point. If it were null, the `!!` in the catch would throw a second time with nothing to catch it.

A test should check two cases:
- Both images present: switch is 1 and both image fields are set.
- One image missing: switch falls back to 0.